When another app hands us a compose request, the account-name setup step drops it in two cases. Senders that put the recipients under EXTRA_EMAIL as a string array, which is the usual Android form, end up with no recipient at all. A compose request that carries no recipient, such as a plain mailto: or a share with only a subject, skips the compose screen entirely. Both cases should open the compose screen, with every supplied address filled in and empty recipients allowed.

Right now, when the intent has EXTRA_EMAIL, the code reads it with getString. Android documents EXTRA_EMAIL as a String array, so for most senders getString returns null and `to` ends up null. After that, unless there is an image filepath extra, compose only launches when `to` is non-null and non-empty. With no usable recipient nothing launches at all, so the user gets nothing after setup instead of the compose screen they asked for.

I'll read the extra with getStringArray first and join the addresses with commas, since that fits the single recipient string FragmentComposeMessage.getInstance already takes. If the array read gives null, I'll fall back to getString, because some callers probably pass a plain string. The priority over the mailto data stays the same. I also want to drop the non-empty guard and always open compose in this branch, passing an empty string when `to` is null. The request was a compose request, so an empty To field is correct. I keep the empty string rather than null to avoid changing how getInstance handles its argument. It still needs a look whether getInstance treats "" cleanly.

Edge cases: an empty array gives "", and an array with a null element would join as the text "null". Tests should cover an array with one and with several addresses, a string extra, a mailto URI with a query, and an intent with no recipient, which must still open compose.